The promotion list item binding looks up each child view by a bare integer, such as 2131361938, instead of by resource name. Nobody can tell which view a number means. The numbers also silently point at the wrong view, or at nothing, as soon as resource ids are assigned differently. I want every lookup in this binding, and in the sibling bindings, to refer to its view by named resource. The views found, the order of the checks and the missing-view failure behaviour must stay exactly as they are. This matters so the bindings stay correct and reviewable when layouts change.

Today the bind logic in PromotionListItemContentBinding walks through roughly twenty child lookups inside a labelled block, missingId. Before each lookup it sets id to a literal integer and passes that same literal to ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the block, and the code after the block reports the id that failed. Partway through, the root is cast to RelativeLayout. Two of the lookups are roots of included layouts that are then handed to SalePriceBeforeBinding.bind and SalePriceBinding.bind. The logic is fine. The problem is the literals: 2131362682 or 2131363807 says nothing about which view it means. These values are tied to one particular assignment of resource ids, so any change to the resources can quietly make them point elsewhere.

The fix is to replace every literal with the matching R.id reference. The value assigned to id and the value passed to findChildViewById must be the same constant, so the failure report still names the view that was actually missing. I considered hoisting each id into a local constant or a small table and looping over it. The block's structure argues against that. Each lookup has its own static type, some are followed by a nested bind call, and the RelativeLayout cast sits between two lookups, so the order of failures depends on straight-line code. Keeping the shape and only changing the operands leaves every path identical.

The mapping is the delicate part. Most views have descriptive ids such as R.id.discount_text, R.id.rating_view and R.id.sale_price_wrapper. Some carry a layout prefix, for example R.id.promotion_list_item_content_title_text. One, the LinearLayout bound as arrowLayout, resolves to R.id.gallery_fullscreen_container. That name is unclear for this layout, but the reference must be the resource this layout actually declares, not a nicer-sounding guess. The two include roots need the ids of the include tags, R.id.sale_price_before_container and R.id.sale_price_container, not ids from inside the included layouts. The comment noting that only the include root is checked here still holds.

Other bindings need the same treatment: PromotionsNoPromotionWeekBinding, StoreDetailsActivityBinding, whose inflate call also takes a layout literal that should become R.layout.store_details_activity, LotteryTicketBundleListViewItemBinding, and probably more. StoreDetailsActivityBinding has to import de.ralmetra.app.android.R. Whether this file already imports R still needs a look. If it doesn't, the import has to come along or nothing compiles. Every referenced name must also exist in the layout XML, or the build fails. That is the point: a wrong name becomes a compile error instead of a silent mismatch.

Edge cases to keep in mind. A view that is looked up but not stored, like the FrameLayout checked in the lottery binding, still needs its named id, because it still gates success. The RelativeLayout cast stays where it is, so a wrong root type still throws ClassCastException before the later lookups run. Each id assignment must stay directly before its own lookup, or the error would name the wrong view.

For tests, I'd inflate the real promotion list item layout and assert that bind returns a binding with every field non-null and the expected view types. I'd then remove one child, for example the rating label, and assert the failure names that resource rather than a neighbouring one. I'd also pass a root that is not a RelativeLayout and confirm the ClassCastException still fires. Finally, a test that the include roots reach SalePriceBeforeBinding and SalePriceBinding would catch a swapped container id.